The click handler that saves a status image is hard to read. Its ad-gated save flow is cluttered with single-use local variables: an alias of the interstitial ad, an alias of the adapter, and separate holders for the Downloads path builder and the file separator. The same clutter repeats in each branch, so it takes effort to see that every branch does the same thing. I want these branches to read plainly, with the adapter, ad and target folder referenced directly. Tap handling, ad display and where the saved files end up must all stay exactly as they are.

The listener's onClick splits on whether adapter.clickCount is a multiple of three. On those taps it tries AdHelper.interstitialManager first, then adapter.interstitialAd, and otherwise saves immediately. On other taps it saves directly. Each save path branches on Build.VERSION.SDK_INT > Q. On newer systems it sets adapter.imageUrl from the loader item's path and calls downloadImage(). On older systems it builds a Status_parallel folder under the public Downloads directory, resolves a source file, and copies to a .jpg target. The logic is sound, but the code keeps introducing throwaway locals, and those hide the fact that the branches are near copies of each other.

There are three kinds of noise. First, the interstitial branch copies AdHelper.interstitialManager into a local named interstitial, null-checks and shows through that local, then calls setFullScreenContentCallback on the static field anyway. The alias reads as if it guards something, but the very next statement bypasses it. Second, several places assign this.adapter or ImageSaveListener.this.adapter to an imageAdapter local only to set imageUrl once. In the anonymous callback the same line even mixes the alias and the full expression. Third, the folder construction stores a StringBuilder seeded with the Downloads directory in append and File.separator in separator before passing both to AppUtils.joinPath.

I'll inline all of these and reference the adapter, the ad field and the joinPath arguments directly. The other option the code suggests is to move the repeated save-to-folder block into a shared helper, since it appears almost verbatim in several branches. That is a bigger step. The anonymous callbacks capture position and adapter through ImageSaveListener.this, and a helper would need decisions about those captures, so I'll keep this pass to local simplification and leave extraction for later.

Now the equivalence checks. The adapter alias always points at the same object as the field it was copied from, so writing imageUrl through either is the same. In the folder path, inlining keeps evaluation order: Java evaluates arguments left to right, so getExternalStoragePublicDirectory still runs before File.separator is read, and joinPath gets the same three values. The interstitial case is the only one with a visible difference. After inlining, the null check, show() and setFullScreenContentCallback all read the static field, so the code would behave differently only if something cleared AdHelper.interstitialManager between the check and show(). Before this change, the callback registration already read the field after show(). If show() could null the field synchronously, that call could already fail, and inlining only adds one more read of the same field. I'll check where AdHelper reassigns interstitialManager to confirm nothing clears it on the main thread in between. Probably nothing does, since ads are normally reloaded asynchronously after dismissal.

Nothing outside this class needs to change. The signatures of AppUtils.joinPath, resolveFile, concat and lastSegment stay the same, and so do the adapter's fields and downloadImage(). The hard-coded "/storage/emulated/0/Download/Status_parallel/" listing call and the comments about resolveFile and the ad fallback order stay as they are.

Tests should confirm that behavior did not move. On every third tap with interstitialManager set, show() runs and the dismissal callback saves the image. With only adapter.interstitialAd ready, that path is used. With neither ad ready, the save still happens right away. On SDK above Q, imageUrl equals the tapped item's path before downloadImage() runs. At or below Q, the copy target is name plus ".jpg" inside Downloads/Status_parallel, and ParallelImageAdapter.lastPosition ends up at the tapped position.